The navigation-announce screen's callback class calls static, page-taking forms of the page's stream, update-time and launch handlers, and the code does not compile because those forms are missing. Its back button should close the screen only while the announce fragment is visible.

Right now `onUpdateTimeResponse`, `onStreamResponse` and `launchSelectedPage` are private instance methods on `VoiceservNavigationAnnouncePage`. `NavAnnounceCallback` calls them as `VoiceservNavigationAnnouncePage.x(page, ...)`, and those static forms do not exist. I could add static wrappers that forward to the instance. It is simpler to make the three methods package-private and have the callback call `page.x(...)` directly. That probably only works if the callback shares the page's package, and I still need to check that. `ServplaceCallbacks` has the same issue. It also has to call `handleUpdateTimeResponse`, which is the actual name of the update-time handler on `ServplacePage`. The routing stays as it is: in `NavAnnounceCallback` request id 0 goes to the stream handler and any other id goes to update-time, while in `ServplaceCallbacks` mode 1 goes to update-time and any other mode goes to the stream handler.

`onBackClicked` calls `super.onBackClicked(view)` first and then runs its own logic. That logic finishes the screen when `voiceservNavigationAnnoFragment` is visible and otherwise takes the else path. The inherited handler probably closes or navigates back by itself, which would defeat the else path. I'll remove the super call, and do the same in `VoiceservQueryPage`.

Tests should cover these points:
- A response with request id 0 reaches the stream handler.
- A response with any other id reaches update-time.
- `onCallback` launches the selected page.
- Back finishes the screen only when the announce fragment is showing.